Each Robolectric job test carries its own copy of the "find a text, tap it, list visible texts" helpers, and each launches and closes its own screen. ReadIssueJobTest, BrowsingTest, PurchaseJobTest and DownloadLibraryJobTest have copies that disagree: some skip hidden views, some don't, and they differ in how they pick the view to click. So one phrase can tap different views depending on which test runs, and a missing text can end in a bare NullPointerException. I want one shared tap/find/texts behaviour and one shared screen lifecycle that every job test uses.

Today ReadIssueJobTest launches its own Screen with Screen.launch() at the top of readsDownloadedIssue and calls screen.close() only at the very end. If any assertion fails first, the screen is never closed. The class also defines three static helpers: texts(View), which collects the text of every shown TextView in the tree; find(View, String, boolean), which returns the first shown TextView whose text matches, optionally requiring it to be clickable; and tap(View, String). tap first looks for a clickable match, falls back to any match, then walks up the parents until it reaches a clickable view and calls performClick. Every call on the main activity passes screen.activity.getWindow().getDecorView() as the root.

The other job tests have their own copies, and they behave differently. BrowsingTest's find ignores isShown, and its tap climbs to the first parent with hasOnClickListeners rather than isClickable. PurchaseJobTest searches only under R.id.app_main_container and can require a Button. DownloadLibraryJobTest has its own view/click pair. So the same phrase can pick a different view depending on which test uses it. Only PurchaseJobTest's copy reports clearly when the text is missing. In ReadIssueJobTest a null from find turns into a NullPointerException inside the for-loop condition, with no hint of what was on screen.

I plan to move all of this into Screen and put the lifecycle in a common base class, ScreenTestBase. The base gives each test a launched screen field and closes it afterwards, even when a test fails. Subclasses like PurchaseJobTest and DownloadLibraryJobTest then keep only their own @Before/@After work: subscribing to events, reading the session, clearing the paid answer. On the Screen side I want an instance screen.tap(text) that searches the activity's decor view. I also want static Screen.tap(View, String) and Screen.texts(View) for roots that are not the main activity. ReadIssueJobTest needs those for the PdfReaderActivity's ReaderView, which it builds separately from the intent, and BrowsingTest needs them for the second ActivityController it builds to go offline. A JUnit rule was the other option, but a base class matches how these tests already hold screen as a field and read it in @Before methods.

For the semantics, I'll keep what ReadIssueJobTest does: only shown views count, a clickable match is preferred, and otherwise it climbs to the nearest clickable parent. The reader's summary tap on "La table du mois" and the detail buttons depend on that. BrowsingTest's older hasOnClickListeners walk might stop at a different ancestor, so its taps on "Escapades Hexagone" and "Tables de France" still need to be checked under the shared rule. Its offline check also becomes a typed find that fails when the cell is not shown. A missing text should fail with a message that lists the visible texts, as PurchaseJobTest's assertion already does, instead of dereferencing null.

ReadIssueJobTest then drops its Screen.launch() and screen.close() calls, its texts/tap/find helpers and the TextView import. The toolbar(View) helper stays because nothing else needs it yet. The events subscription still uses screen.activity, which now comes from the base. PurchaseJobTest can keep a tiny private tap(text) that adds its 1500 ms settle.

The existing journeys are the tests that pin this down. readsDownloadedIssue must still reach the reader, see the title text, open art-3 from the summary and record the expected AppEvent types. The browsing, purchase and download tests must pass unchanged in intent. It would also be good if a tap on an absent text fails with the list of texts on screen, rather than with a NullPointerException.